Our Hilt ViewModel modules put each ViewModel binding and its key-presence flag into plain, unqualified maps. Hilt's ViewModel factory reads only its own qualified multibinding maps, so these ViewModels are never found there. Every module must contribute to the maps Hilt actually reads.

Today RegistrationViewModel_HiltModules binds RegistrationViewModel with @Binds, @IntoMap and @LazyClassKey, and supplies a constant true from provide() with the same key. Neither method has a qualifier, so both contributions go into bare Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's factory probably asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. The entries end up in maps nobody consumes, and lookups for these ViewModels fail.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the key provider, and to import the annotation from dagger.hilt.android.internal.lifecycle. Each method needs the qualifier that matches its own map. Swapping them would send the ViewModel into the boolean set and fail the build. I'm not adding a new custom qualifier, because the consumer already exists in Hilt. The same three-line fix is needed in every other *_HiltModules class: Toast, SignUp, Referrals, NewsFeedV2, PickemLobby and the rest. A test should resolve RegistrationViewModel through the Hilt factory and check that the key set contains its class.